Result checks in the remote data sources are written in two inconsistent ways: some call the ResultOperators helpers with the result as an argument, others read isSuccess and asSuccess as properties on the result. The banners source and its siblings should all use one receiver-style form.

Today getBanners branches in a when. It calls ResultOperators.isSuccess(result) and then casts ResultOperators.asSuccess(result).value to BannersResponse. If ResultOperators.isFailure(result) is true, it throws whatever exceptionHandler.handle returns. Any other result throws UnknownException. The ESIA source instead uses result.isSuccess and result.asSuccess as properties, so the two call styles disagree. I want ResultOperators to expose extension functions. Each data source then imports just the members it uses, isSuccess, isFailure and asSuccess, and calls them on the result.

The branch order has to stay as it is. asSuccess is a plain cast to Result.Success, so it throws ClassCastException on a failure and must only run after isSuccess. The cast to BannersResponse still throws if the value has another type, and the else branch still throws UnknownException. The offices, sanctions, expenses, ESIA and settings sources need the same import and call change. Tests should pin down three things: a success returns the value, a failure throws the handler's exception, and any other result throws UnknownException.